When the contact update screen builds the lead data from the current account, some address fields come out wrong. The account's city is written into a general city field and not the account city field, so the account city stays empty. Address line 2 overwrites address line 1, so line 1 is lost and line 2 is never set. The enquiry and anything downstream then show an incomplete or wrong account address. Each account address value should land in its own matching account field.

In UpdateContactActivity, the block that fills `data` from `accountRequest.getAccount()` copies the account's address into the lead's account fields: `setAccnt_district`, `setAccnt_pincode`, `setAccnt_taluka` and the rest. Two calls break that pattern. The city goes through `setCity`, not the account-prefixed setter, so the account city is left unset and an unrelated city field is overwritten. `setAccnt_add1` is also called twice, the second time with `getAddress_line_2()`. That replaces line 1 with line 2, and `accnt_add2` is never filled. Both look like copy-paste slips, not deliberate choices.

The fix is to route each value to its matching setter: `setAccnt_city` for the city and `setAccnt_add2` for line 2. The combined `setAddress` string, which joins line 1 and line 2 with " , ", is a separate field and stays as it is. I want to confirm that the general `city` field isn't expected to hold the account city anywhere else. If it is, I would set both fields instead of moving the value. The null-safe ternaries on `accountRequest` and `getAccount()` stay as they are, so a missing account still yields nulls.

Related work elsewhere sorts out similar mix-ups between account name and account type on the enquiry side, but this file only needs these two setters changed. A test should open the update flow with an account that has distinct line 1, line 2 and city values. It should then assert that the resulting lead data carries `accnt_add1`, `accnt_add2` and `accnt_city` exactly, and that line 1 is not overwritten.